The search screens are hard to read and maintain because many callback parameters and locals have meaningless names like n, n2, array, array2, b, h and inflate. In the search results screen you cannot tell at a glance which value is the HTTP body, the list position or the next page number, and the scroll check compares against a bare 0. Please give these callbacks and locals descriptive names and make the scroll-idle check self-explanatory, so the code can be reviewed and changed safely. The behaviour of searching, paging and opening a profile must stay exactly the same.

The results activity pages search results from ApiConfig.API_URL with an AsyncHttpResponseHandler. onSuccess turns the response bytes into a string with AppUtils.bytesToString, skips the literal "null", strips the wrapping parentheses and quotes, and parses a SearchResponse with Gson. onFailure logs the body. initViews inflates a list footer that holds the load-more progress bar, layout and text. It opens SearchProfileActivity for any tapped row except the one at profiles.size(), which is the footer. When scrolling stops near the end it shows the load-more controls, and the load-more click bumps the page in searchParams and calls fetchPage. All of this works. The problem is that nearly every parameter and local is named n, n2, n3, array, array2, b, h, bundle or inflate, and it is unclear what any of them holds.

The need is readability, not behaviour. I want names that match the framework signatures they implement. The HTTP callbacks become statusCode, headers, responseBody and error, and the decoded string becomes result. onItemClick gets parent, view, position and id. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets view and scrollState. onCreate takes savedInstanceState, the inflated footer becomes footer, and the incremented page becomes nextPage. These are the names any Android reader already expects, so the code explains itself without comments.

The one change beyond names is the scroll check, which compares the state against 0. I am replacing that with SCROLL_STATE_IDLE. It is the framework's own constant on AbsListView.OnScrollListener, and its value is 0. Because the anonymous class implements that interface, the bare name resolves there. The comparison stays the same; only its meaning becomes visible. The setVisibility calls that pass 8 and 0 in the HTTP callbacks also stay numeric. I am keeping this pass to names and that single comparison so the review stays small and easy to check.

I need to watch for shadowing. A parameter named id in onItemClick could look like it collides with R.id, but R.id is always qualified through R, so it still resolves. The lowercase view parameters do not interfere with View.VISIBLE, which is a class reference. result, footer and nextPage need a quick check that no field with the same name gets shadowed. The this.-qualified fields stay unambiguous either way. Every reference inside each method body has to switch to the new name together, including the Gson call and the profiles.get(position) lookup. Otherwise the file will not compile, which at least makes a missed rename obvious.

The same naming problem exists next door, so I am fixing it there too. In SearchProfileActivity, a string built from profile.getProducts() is called skills in two places, even though it holds products. It becomes productList. In SearchActivity, the two onCheckedChanged listeners take compoundButton and b, and those become buttonView and isChecked before they are passed on to onTradeCategoryChecked and onManuCategoryChecked.

Since nothing should behave differently, tests should lock in the current behaviour. A successful response parses and the load-more controls hide as they do now. A body of "null" is ignored. Tapping the footer row at profiles.size() opens nothing, while other rows open the matching profile. Load-more only appears when scrolling goes idle near the end of the list. Clicking it requests exactly the next page and stores that page in searchParams. On the profile screen, the products text is still comma-joined, and the layout is still hidden when the list is empty.